Saved CPR sessions don't work. Finishing a session should store the record in the app's local database. The results screen should list the stored records and let the user delete one or all of them. The data must survive an app restart. Today the local database class cannot give the rest of the app a working, versioned database. Nothing reliably reaches or comes back from the cpr_records table, so the results screen has nothing to show. The database should open at schema version 3, create the table on first run, and tell observers when records change.

The generated database implementation is wired to types that don't belong in a Room database. createInvalidationTracker returns a ChangeTracker rather than an InvalidationTracker. createOpenHelper fills a DatabaseCallback by hand with version 3 and the configuration. It also builds an OpenHelperDelegate with 24, which disagrees with the stated schema version. It then builds a SupportSQLiteOpenHelper.Configuration and throws it away. What it returns is a DatabaseConfig wrapping the context, the name and the callback. So the helper handed back is not one created by the configured sqliteOpenHelperFactory, and the version the delegate carries is not 3. getAutoMigrations takes a LinkedHashMap, so it probably does not line up with the Map-based signature the base class declares. That needs a compile check.

My fix is to do what a normal Room database does. I build the delegate with version 3 so it agrees with the comment. I wrap it in a RoomOpenHelper together with the configuration and OpenHelperDelegate.IDENTITY_HASH, so the hash is written on create and checked on every open. I build a SupportSQLiteOpenHelper.Configuration for "app_database" with that helper as the callback, and return whatever databaseConfiguration.sqliteOpenHelperFactory creates from it. Going through the factory rather than constructing a helper type directly keeps test or in-memory factories working.

The file name stays fixed at "app_database" instead of coming from the configuration, and I'll note that in a comment. I keep the existing HashMaps for shadow tables and views, and "cpr_records" as the only watched table.

The delegate needs hooks back into the database. onDatabaseCreated forwards to the builder's callbacks via onCreate. onDatabaseOpened stores the database in mDatabase, calls internalInitInvalidationTracker so DAO writes notify observers, and then runs each callback's onOpen. Both guard against a null mCallbacks.

clearAllTables also has to exist. It asserts it is not on the main thread. It deletes from cpr_records inside beginTransaction and setTransactionSuccessful, and ends the transaction in finally. It then runs "PRAGMA wal_checkpoint(FULL)", closing the cursor. VACUUM cannot run inside a transaction, and the caller may already hold one, so VACUUM runs only when db.inTransaction() is false. The checkpoint sits in the finally block, so it also runs when the delete throws. That is acceptable, since the exception still propagates.

Other code has to move with this. OpenHelperDelegate has to extend RoomOpenHelper.Delegate, expose IDENTITY_HASH, and call the two new hooks. DatabaseConfig is no longer used here, and it probably needs a look wherever else it is still constructed. The DAO gains insert, deleteById, deleteAll and getAll, and a repository calls them on Dispatchers.IO. Opening a database file written under the old version handling may hit a version or identity mismatch. Whether a migration or destructive fallback is set on the builder still needs checking.

A test should use an in-memory or test helper factory, so it also proves the factory is honoured. It should open a fresh database and check that the schema version is 3 and room_master_table holds the identity hash. It should insert through the DAO, close and reopen, and read the row back. It should check that an observer on cpr_records fires after an insert. It should check that clearAllTables empties the table and does not fail when called inside an outer transaction. It should confirm that onCreate fires once on a new file and onOpen fires on each open.